Bus event IDs, permission request codes and activity result codes are written as bare numbers across the browser, for example 18, 261, 1027, 1030, 1031 and 101. Senders and receivers must agree on these values, but nothing ties them together, so a typo or a changed value breaks a flow without any warning. Each of these values should come from one named, shared definition.

In this presenter, the save-page path calls PermissionsChecker.showStorageDialog with request code 18 when checkStoragePermission returns true. The privacy-space toggle posts BusEvent(261) after closePrivacySpace. Other modules post 1027, 1030 and 1031 on the AppBus, and the scanner sets result 101. Whoever handles these codes, probably BrowserActivity's permission callback, event subscriber and activity-result handler, has to match each value exactly. Nothing links the sender to the receiver. I want names on the owning activity that every module can reference, so the value lives in one place. BrowserActivity already sits in this presenter's domain, and the home view and scanner modules can import com.braranor.browser.mini.BrowserActivity.

The constants have to keep the old values, because any handler still comparing against a literal must keep working. I still need to check that BrowserActivity's receiving code uses the same constants. A test should assert that each constant equals its old number, and that save-page without permission passes SAVE_PAGE_PERMISSION_REQUEST to the dialog.